The language picker screen has two problems. It crashes on open when the saved language code is not one of the languages it lists. For example, a code saved by an older build or written by hand makes it fail instead of falling back. It is also tied to project helper types rather than the layout's generated binding and the standard AndroidX edge-to-edge, back-press and coroutine APIs, so it does not fit the rest of the app. The screen should open with the first language selected when the stored code is unknown, handle back presses normally, and share state cleanly with its helpers.

Right now onCreate reads "selLanguage" from sharedPrefs, falling back to "en", and passes it to languageList.indexOfFirst. It then indexes languageList with the result to set selectedCode and hands the same index to the adapter. indexOfFirst returns -1 when nothing matches, so any stored code outside the list throws on languageList[-1] before the screen draws. The fallback only covers a missing value or a null sharedPrefs. It does nothing for a value that exists but is not recognised. I'll clamp the index with coerceAtLeast(INITIAL_INDEX) so a miss lands on the first entry, and I'll update the comment to say so. The selected code then comes from that same clamped index, so selectedCode and the highlighted row can't drift apart.

The rest is about making the screen use the real types. The binding is declared as a generic ActivityBinding, but the layout's generated class is ActivityLanguageBinding. It has the fields the code already uses: constraintRoot, languageRecyclerView, doneButton, mFrmLargeNativeAdView and mLargeLLNativeNativeViewAds2. I'll switch the declaration and the inflate call. NativeAdListener casts adHolderBox.binding to the old type and refers to adContainer, topDivider and bottomDivider. It has to cast to ActivityLanguageBinding and hide mFrmLargeNativeAdView, mLargeLLNativeNativeViewAds and mLargeLLNativeNativeViewAds2 instead. Otherwise the failed-load path breaks as soon as the type changes. The loader that fills the shared MyApplication cache casts to the same binding, so the three of them agree.

EdgeToEdge.enable(this) becomes the AndroidX enableEdgeToEdge() extension. adsInitializer().initialize(AdsCallback(this, 1)) really registers back handling, so I'll register AdsCallback directly on onBackPressedDispatcher. That only works if AdsCallback is an OnBackPressedCallback, which I still need to confirm. jobRef becomes a kotlinx Job instead of Cancellable. The cancel call in teardown should keep working, but I'll check that whatever assigns jobRef, probably CoroutineLauncher, now returns a Job. The network gate in showLargeNativeAd reads AdConfigProvider.isNetworkCheck, which defaults to true. That keeps the ad-related switches in one object rather than a separate AppFlags.

LanguageAdapter names its highlighted row selectedPosition, not selectedIndex. The assignment changes, and it still comes before refresh() so notifyDataSetChanged redraws the right row. The adapter's row tap hands back a plain position through its callback. The code that handles that tap lives outside the activity, so it needs to read and write the screen's state. For that, selectedCode stops being private, and I'll add read-only getters languageAdapter and languages. I could pass the list and adapter into each helper's constructor instead. But the helpers already take the activity itself, like DoneClickListener(0, this, from), so exposing accessors is the smaller change and keeps one source of truth.

Edge cases: an empty stored string, a stale code such as a dropped language, and the "en" default all resolve through the same clamped lookup. The "from" extra is still force-unwrapped. I'm not touching that here, but I'll note it. The ad expiry threshold and cache reuse logic stay as they are.

For tests, I want to open the screen with "selLanguage" set to a code that isn't in languageList. It should not crash, selectedCode should equal the first language's code, and the adapter's selectedPosition should be 0. A known code like "ta" should select its own row. A back press should go through the registered callback. A failed native ad load should hide the frame and both dividers.